The role database code and the history screen carry a lot of throwaway local variables. A value is read from a cursor, a list or the clock into a named local, and that local is used exactly once on the next line. This makes simple mapping code about twice as long as it needs to be and harder to scan. I'd like these spots tightened so each value goes straight to where it is used. What gets read, returned or loaded must not change.

In RoleDB, the delete method stores the result of mDBUtil.delete in a local and then returns it, all while holding the write lock. getContentValue reads each column (id, nickname, height, enheight, sex, birthday, unit, isguest) into a typed local and then passes that local to the matching RoleInfo setter. None of these locals is read again, so they add lines without adding meaning. The plan is to inline each one. The delete call goes directly into the return, which still sits inside the try, so the finally block still releases wLock. Each cursor read goes directly into its setter.

The part I have to preserve exactly is the typing and the conditions. sex stays a getInt read even though the column is declared varchar, and the existing comment about SQLite turning stored text into a number still applies, so I keep the comment next to the inlined call. isguest stays an equality test against 1, so any other stored value still means not a guest, matching the 1/0 that creatContentValue writes. The order of the setter calls doesn't matter to the cursor, but I keep it the same anyway so the method reads the way it did. I'm not touching getColumnIndex handling, including the case where a column is missing.

The same cleanup applies on the history side. onCreate-style setup and refreshDatas pass the formatted current time straight to loadData. onLoadMore passes the last entity's weight_time directly, still guarded by the size check. Other callers don't need to change, since every signature stays the same. A test should insert a role with known values, including isguest of 1 and of 0, read it back, and check every field. It should also check that delete still returns the affected-row count.